When a donor pauses their availability from the blood donor settings sheet, the "Available for requests" switch in that sheet still shows on. The switch should reflect the paused state straight away and flip back when the donor goes live again; otherwise the sheet contradicts the donor's real status and could resave the wrong value.

In BloodDonorSettingsSheet, `isAvailable` is seeded from `current?.isAvailable` inside a plain `remember` with no key. Pausing from the sheet updates the donor record, so `current` changes, but the remembered state was built on the first composition and keeps its old value. The switch therefore stays on. I want to key that `remember` on `current?.isAvailable` so the local state is rebuilt whenever the stored availability changes. I'm keeping it as local state rather than reading `current` directly, because the user still needs to toggle the switch before saving. The trade-off is that an unsaved toggle is discarded if availability changes underneath it, which seems right. The other fields also use unkeyed `remember`, but pausing probably doesn't touch them, so I'm leaving them alone.

The test goes into the existing donor flow right after "Saved.". It opens "Donor settings", taps "Pause availability", and waits for "Availability paused.". It then asserts that the toggleable node that is a sibling of "Available for requests" is off, taking the last match in case more than one exists. Finally it taps "Go live" and waits for "You are now available." so the rest of the flow runs with the donor available.